When a user types a 10-digit mobile number into the recharge offers screen, the request for that number's special offers goes out without the app's base address, so it never reaches the server and the offers never show. Typed numbers should fetch their offers from the server, the same way a number handed to the screen already does.

In RechargeOffersFragment, once numberInput holds a trimmed 10-digit number and hasOperatorChosen() is true, the code builds url_mplan from operatorConfig.getRofferUrl(). It substitutes the token, the number and the operator parameter into that URL but never puts AppConfig.baseUrlCopy in front. The result is probably a relative path that cannot be requested. The path that fills in a number handed to the screen evidently works, since the existing test expects "/mplan/roffer" to be hit with 9845012345. So the simplest fix is to prefix AppConfig.baseUrlCopy at this one call site. I would rather do that than change getRofferUrl() itself, which other callers may already prefix; those callers still need a look.

In PlanTest, after the initial offers load, the test should type a different number into input_number and wait until backend.lastParams("/mplan/roffer") reports it. Then it should type the original number back and wait for that one too, so the typed-number path is proven to reach the server. The test then picks the 49 plan as before.